The font-size seekbar in settings, and several other screens, call a delayed-task helper through the class `com.b.a.a.c` and a method named `b`. Pixel conversion goes through `DensityUtil.dp2px`. These names say nothing about what they do, which makes the code hard to read and review. The helpers should be called through clear, descriptive names everywhere they are used, with no change in behaviour.

Today `SettingFontSeekbar` keeps a field of type `c` and creates it in `init()`. Later it schedules the progress-listener runnable through `handler.b(...)`. It also sizes the thumb with `DensityUtil.dp2px(20.0F)`. From the way it is used, `c` is a small runner for delayed tasks: `b` posts a runnable, and probably with a delay, and `c` removes callbacks. Those one-letter names are unclear. I am moving every caller to the descriptively named helper: `TaskRunner` with `postDelayed`/`removeCallbacks`, and `DensityUtil.dpToPx`. I am not switching callers to a raw `android.os.Handler`, because that would touch scheduling semantics I don't intend to change. The runnable in the seekbar still reads `this.progress` at run time and is still scheduled from every layout pass. This is a rename only, and that behaviour is not mine to alter here.

Because the helper types are shared, other users have to move at the same time. These are `MainActivity` (the exit-confirm timer, plus the `JCVideoPlayer` calls now spelled `backPress` and `releaseAllVideos`), `HomeNewsAdapter` (the focus autoscroll scheduler and the indicator's `populate`/`setCurrentItem`) and `CommentListActivity` (`onErrorClick`, `NetworkUtils.isNetworkAvailable`). Any remaining references elsewhere still need a look. A test should pin down three things. The thumb size equals `dpToPx(20)`. The progress listener still fires after layout. The exit-pending flag and the focus autoscroll still reset and advance on the same timing as before.